Clicking a menu item or button by its text in the Swing UI tests takes a long one-liner that is repeated across several test classes. Each copy names the component type and runs the click on the event thread. I want one short way to click by text, so the tests read more clearly and stay consistent.

Today each test clicks a control by wrapping a lookup in Tela.naEdt. Tela.achar searches a root container, such as the frame's JMenuBar, a panel or a content pane, for a component of a given class with the given text, and then calls doClick(0). LinksTest does this with JMenuItem.class for "Novo Botão", which is the only reason it imports JMenuItem. MoverImagemTest repeats the same pattern with JMenuItem.class and JButton.class, and QuizTest with JButton.class. The caller should not have to say whether the control is a menu item or a button, because both are AbstractButton.

So I'll add a small Tela.clicar(raiz, texto) that searches for AbstractButton and clicks on the EDT, then replace every copy of the pattern with it. I keep doClick(0) and naEdt so the click still runs on the EDT, and the assertions can read the state right after the click, as they did before. One edge case: searching for AbstractButton instead of a specific class could match a different button with the same text, depending on how achar searches, so that needs a look. The existing assertions on component count and isShowing should pin the behaviour. Once the call is replaced, LinksTest no longer needs the JMenuItem import.